When a paused workout resumes, the exercise timer starts over with the exercise's full predicted time instead of the time that is left. Resuming before the first exercise has started also jumps into the exercise timer rather than the intro countdown. Resume should pick up where the workout left off.

Right now, whenever isWorkoutRunningFlow emits true, the collector calls startExerciseTimer. That timer is a CountDownTimer built from exercise.predictedTime.inWholeMilliseconds. Its tick interval equals the whole duration, so only onFinish matters, and that advances to the next exercise. A resume after a pause therefore restarts the full exercise duration and ignores the time already spent. A resume while currentExercisePosition is still negative (the intro phase, probably) starts an exercise timer when it should go back to the intro.

I'll compute the remaining time as predictedTime minus (workoutDuration.value − exerciseStartTime). I'm assuming workoutDuration stops growing during a pause and exerciseStartTime marks where the current exercise began; I still need to confirm both. In the collector, a negative position calls startIntroTimer, but only when workoutWithExercises.value is non-null, because the intro needs the loaded workout. Otherwise, a non-negative position calls startExerciseTimer as before.

One edge case: if the elapsed time already exceeds the predicted time, millis comes out zero or negative. I need to check how CountDownTimer behaves then, and I'd expect it to finish right away. Tests should cover three cases. Pause and resume mid-exercise, and check the timer finishes after only the remaining time. Resume during the intro, and check the intro timer restarts. A fresh first start should behave exactly as it does today.